The monitor service today does two jobs. It answers monitor queries and filters, and it also wipes and rebuilds, at cache init, the Redis caches for monitor info, the vehicle sort list, the config sort list and each organisation's unbound vehicles. Everything that writes vehicles or bindings also has to keep those caches right, so ownership of the caches is split, and it is unclear who must keep them in step with the database. The wanted outcome: the monitor service goes back to being query-only, and the full rebuild and the per-vehicle upkeep of these caches sit with the vehicle side.

Right now MonitorServiceImpl implements both MonitorService and CacheService. Its initCache deletes every MONITOR_INFO and ORG_UNBIND_VEHICLE key by scan and deletes VEHICLE_SORT_LIST and CONFIG_SORT_LIST. It then loads monitorDao.getBindInfos() and writes each BindDTO into its MONITOR_INFO hash. For entries whose bindType is "0", it groups by orgId and writes id→name into ORG_UNBIND_VEHICLE. It pushes all ids into VEHICLE_SORT_LIST and fills CONFIG_SORT_LIST from monitorDao.getConfigSortList(). Everything else in the class is read-side filtering.

The trouble is that the rebuild sits in one class while the incremental writes must happen where vehicles are added, updated, deleted or unbound. The new VehicleServiceImpl carries the comment that the database is the source of truth and that it maintains monitor info, vehicle sort and org-unbound caches. It already has addCache, deleteCache and refreshCache keyed off monitorDao.getMonitorInfos. ConfigServiceImpl calls vehicleService.refreshCache after unbinding and removes the id from CONFIG_SORT_LIST. So the startup rebuild belongs with that same class, and I take it out of MonitorServiceImpl along with the CacheService interface. I also drop the BindDTO, CacheService, MapUtil and List imports, which go unused once the rebuild leaves. I considered keeping initCache here and only adding the incremental methods elsewhere. That would leave two classes writing the same keys in slightly different shapes, BindDTO through objToMap versus the getMonitorInfos map, so a single owner is cleaner.

What has to follow is that VehicleServiceImpl, which now implements CacheService, must do the equivalent full rebuild in its own initCache: clear the same four keys, repopulate them, and keep CONFIG_SORT_LIST filled, since ConfigServiceImpl still removes from it. I still need to check that its initCache really covers the config sort list and writes hash fields shaped the same as its addCache. I also need to check that nothing else injects MonitorServiceImpl as a CacheService or relies on bean ordering for initialisation.

A test should run the cache init and assert that MONITOR_INFO hashes exist for every monitor. It should also check that ORG_UNBIND_VEHICLE holds only vehicles with bindType "0", grouped by org, and that both sort lists are filled. It should confirm that MonitorServiceImpl's filters, such as filterByContainsVehicleTypeName, still read the same data after initialisation. Another case: after a config unbind, refreshCache should move the vehicle into its org's unbound hash.